The customer call screen misbehaves at the edges of a call. A failed call start fails silently, with no message to the user. Tapping the voice/video switch buttons after the other side's stream has gone crashes the app. After a call connects in audio mode, the replacement publisher starts sending video. A last interim billing request can go out after the call has already been finished. If the system destroys or recreates the screen mid-call, the call, wake lock and timers are left running. A ringing tone can keep playing after a reject, timeout, failure dialog or back-press. All of these should end cleanly.

Several independent failure paths sit in this activity, and I want to close them together since they all concern how a call starts, switches and ends. In the MakeCallResponse handling, one branch shows alertView with the description while the failure branch only logs it. The user sees nothing and is left staring at a call screen that never connects. Showing the same alert in the failure branch is the minimal fix and reuses the existing dialog path.

The voiceCallButton and voiceCallSwapButton listeners build a TokBoxSignal using mSubscriber.getStream().getStreamId(). Once the remote stream drops, mSubscriber is probably nulled elsewhere, so a tap throws. I could disable or hide the buttons when the stream drops, but that needs state changes in more places. An early return when mSubscriber is null is local and covers every path that leads to a missing subscriber.

When the call connects, a new Publisher replaces the one from initializePublisher and is published again. The comment implies it matches the first publisher, but nothing turns video off. In audio mode the customer starts sending video. I set setPublishVideo(false) when audioMode is true, before publish, and update the comment to say so.

The final interim calculation sends a "C" interim whenever totalMin is positive. If finishCall already ran, the hangup has gone out, and a later interim is wrong. I gate it on !callFinish and otherwise fall into the existing else branch. I assume callFinish is set by the finish path, which I should confirm.

Teardown is the bigger gap. There is no onDestroy, so a rotation or a system kill mid-call leaves the wake lock, weakLockTick thread, timers and session alive. I add onDestroy calling finishCall() before super. That means finishCall must tolerate running twice, because an ended call that finishes the activity will reach onDestroy again. I need to check that its guards (interrupted checks, null checks) really make a second call a no-op, and that it does not send a second hangup. Rotation now ends the call. That is acceptable compared to leaking a live session, though handling configChanges might be wanted later.

The finishCall(code, description) javadoc admits it leaves a ringing player alone. Reject, ringing timeout, failure dialog and back-press all come through it while ringing, so the tone keeps playing. I stop the player there when ringing and mp is playing (pause, reset, release) and clear ringing, and I rewrite the doc. Clearing ringing unconditionally keeps a second call from touching a released player. If mp is released but not nulled, isPlaying on a released player could throw, and the ringing flag guards that.

Tests should pin down several cases. A failed MakeCallResponse shows the dialog. Tapping either switch button with no subscriber does nothing. The republished publisher has video off in audio mode. No interim request is sent after finishCall. Destroying the activity mid-call releases the wake lock and session exactly once. Rejecting during ringing stops the tone.